If a texture's bitmap is replaced after `releaseBitmap()` is called but before the deferred release runs, the new bitmap is released and cleared instead of the old one. The release should affect only the bitmap present at call time, through that bitmap's own release route.

Today `releaseBitmap()` clears `data` right away. It then enqueues a block on the `Dispatcher` that reads `bitmap`, `path` and `resourceLocator` only when it runs. If a caller assigns a fresh bitmap, or changes the path or locator, in between, the block nulls and releases the new bitmap. It also chooses the route (by name, or through BitmapManager) from the new source, not the one the old bitmap came from.

My fix captures the bitmap, `path` and `resourceLocator` at call time and releases that captured bitmap using the captured route. The block clears the field only if it still holds the same object, so a replacement survives. The block still returns early when the field is already null, so a second enqueued release stays harmless. A test should call `releaseBitmap()`, assign a different bitmap before the dispatcher runs, then run the queue. It should check that the new bitmap stays on the texture and the old one goes through its original route. A second test should check that repeated calls still release the bitmap only once.